When I save a diagram sheet for offline use from the diagram viewer and then go back to the vehicle's screen, the diagram list still shows the sheet as not downloaded. The list should refresh on return, so it reflects what is actually on the phone without a restart or a vehicle switch.

The screen content reloads the active vehicle's diagrams only when `diagramsKey` changes. Today that key is just the selected vehicle's id plus the `downloads` counter. The viewer is gaining a save-for-offline button that writes the sheet through the repository. That save probably does not bump the `downloads` counter this screen reads, so coming back from the viewer leaves the same key, and the stale `diagrams` list stays. I could try to thread a signal from the viewer's save back into `downloads`, but the viewer lives on another route and holds its own state. The simpler choice is to add `route.getValue()` to the key. Then any navigation away and back forces a reload, and that covers the viewer whatever it did.

The cost is an extra reload on each route change, even when nothing was saved. That seems acceptable because loading a collection's diagrams is local. When no vehicle is selected the key stays empty, as before. The comment above the key needs to say why the route is part of it. A test should open the viewer for an uncached sheet, save it, return, and check the list now shows it as offline. It should also check that with no route change and no download, the list is not reloaded.